The shared dispatch handler has fallen out of step with the classes it calls into. Several of its numbered cases cast their target to the wrong type or reach fields and methods the targets do not expose: the verification-code failure path, a chat progress dispatch, the add-card controller callbacks, the wallet-create id subject, the profile-delete response handling, the negative-balance scan and the payment-method snapshot. Enum-ordinal checks also go through an unclearly named helper. Each case should talk to the real target type and its actual members, with unchanged behaviour, so callbacks reach the right objects and the class builds cleanly.

DispatchHandler is one class serving many callbacks. It switches on `kind` in both `accept` and `apply`, casts `this.target` to whatever that case expects, and calls into it. That makes it fragile. When a target class is renamed or its members change, the case keeps its old cast and old field names and breaks without any warning at the call site. Several cases have drifted this way. The related files point the same direction: TaskRunner now treats `VerificationCodeStep.CodeRequest` as the request object and reaches the step through `verificationStep`, and `CodeRequest` declares that field as `VerificationCodeStep.this`.

Case 12 is the clearest. It casts to `VerificationCodeStep.RequestObserver`, reads the synthetic-looking `this$0`, checks `destroyed`, and calls `onRequestFailed()` on the step. I am switching it to `CodeRequest` and `observer.verificationStep`, guarding on `step.finished`, and sending the failure to `observer.onFailed()`. The rule does not change: a failure that arrives after the step is done is ignored. Only the owner of the failure hook moves from the step to the request. I could route it through the step as before, but the failure belongs to the request object, and TaskRunner's case 8 already handles the step's state through the same field.

The other `accept` cases only need their types corrected. Case 22 becomes `app.ui.event.ChatPresenter` with `ChatActionType.SHOW_PROGRESS`. It still builds the action through `actionFactory` and dispatches it with `Boolean.TRUE`. Cases 24 and 28 refer to `app.card.AddCreditCardController`. Case 24 still hands a `DispatchConsumer` with kind 8 to `ifPresent`, so an empty Optional still does nothing. Case 28 calls `onChargeUpdated(card)`. Its cast is still written as `(SelectionPresenter)`, and that only works if SelectionPresenter is assignable to AddCreditCardController, so that line needs a look. Case 27 becomes `app.order2.WalletCreatePresenter`, and the id goes to `sosConfig`. `Optional.ofNullable` stays, so a null id still emits an empty Optional.

In `apply`, case 0 turns into `StopEntry`. It reads `response.success` and, when that is true, subscribes through the Completable from `step.prefs.get()`. Otherwise it returns `Maybe.just(response.reason)` where it used to call `Maybe.s(response.result)`. `.booleanValue()` is still called on `success`, so a null there would throw, just as it did before. Case 1 iterates `app.model2.Bundle2.items`. The logic stays the same: the first negative amount returns immediately, otherwise the saved first value comes back. Case 2 writes the payment type into `Snapshot.fare` and returns the snapshot.

I am also moving the enum-ordinal calls from `s.g_2.b` and `s.g_2.c` to `app.enums.EnumOrdinals.matches` and `ordinal`. ResultSupplier already does this for `paymentAmountInfo.cardIndex`. The bounds do not move: the impression log accepts only types 1 and 2 and returns for anything else, the menu icons and titles cover ordinals 0 to 5, and the fee-details value branch still treats 0 to 2 as a single Money amount. The new helper has to number values exactly as the old one did, or every switch here shifts by one. This is the riskiest part of the change, and I am not assuming it is safe without checking the helper.

For tests, I want a failure delivered to case 12 to call `onFailed` while the step is still running and do nothing once `finished` is set. Case 27 should emit an empty Optional for a null id. Case 1 should return the first negative balance across several bundles. Case 0 should take the Completable path only when `success` is true and otherwise emit `reason`. I also want a table test showing that `EnumOrdinals.ordinal` and `matches` give the expected numbers for the menu item types and fee kinds, so the icon, title and label mappings stay put.